The internal list that holds a SmartArt diagram's point list (ptLst) stores its entries as SmartArtNode objects. Those entries are raw data points, one for each point element and in document order, and they are not the user-facing SmartArt nodes. That makes the diagram-reading code misleading: it reads as if every point were a visible node. The list should expose its entries under a type whose name says they are data points, keep the same lookup, append and iteration behaviour, and document what the list holds.

Today NodeList2 builds one SmartArtNode per PtElement from nodeSource.getPtArray(). It does this in array order and passes the SmartArt and MathReadContext through. It finds entries by name and model id. A modelId of 0 matches any id, and a null name matches any name. It can also find entries by the connection's srcId and cxnId pair. addNode appends to both the in-memory list and the PtListElement's list through SmartArtNode.getPtElement, and iteration goes straight over the backing List. The trouble is the type name. Everything in ptLst becomes a "node", so the point-level model is hard to tell apart from the node abstraction that callers think in.

I plan to switch the element type of the list to SmartArtDataPoint throughout. That covers the generic parameter of IGenericEnumerable, the backing List, both finders, addNode, iterator, and the static getPtElement call. I am not adding a wrapper or a second list next to the old one, because this class only mirrors ptLst and a second view would duplicate state that addNode has to keep in sync. A short class comment stating that it holds one data point per point element, in order, makes that contract explicit. The matching logic itself does not change: the equality checks, the areEqual comparisons and the early return all stay as they are.

The type SmartArtDataPoint has to exist with the same constructor (PtElement, SmartArt, MathReadContext) and the same members getModelId, getName, getConnection and a static getPtElement. Whether it is a rename of SmartArtNode or a new class still needs a look. Every caller of findNode, findNodeByKeys, addNode and the iterator also has to take the new type. Those callers probably sit in the SmartArt reading and editing code, and they need checking so that no casts to SmartArtNode remain.

A test should load a diagram and check three things. First, the iteration count and order match the ptLst elements. Second, findNode with modelId 0 and a null name returns the first point. Third, findNodeByKeys finds the point for a known srcId/cxnId pair and returns null for a pair that is absent. After addNode, the new point should appear both in iteration and in the written ptLst.